The fragments that host Compose screens each wrap their content in a different theme entry point: AppTheme from apptheme or design, BrandTheme from brand or app.theme2. Each has its own parameter names, and MenuState is imported from the old menu package. We want every screen on the single app-wide theme composable, with MenuState taken from its new package, so theming stays consistent and can be kept up in one place.

AuthorPageFragment's composeRoot currently wraps composeContent in AppTheme from apptheme. It passes theme = MenuState.PRIRADOR and computes dark mode with isAppDarkTheme(MaterialTheme), a free-function form. The other fragments call MaterialTheme.isAppDarkTheme() as an extension. MenuState comes from menu.MenuState. The bookmarks, topic and my-news fragments have the same split across BrandTheme and design.AppTheme, and another composable file imports MenuState from the old package too. I'm moving all of them to app.theme2.HMGTheme with menuState and darkTheme parameters, and to app.menu.MenuState, rather than keeping several thin wrappers in use.

For this fragment, I swap both imports, call HMGTheme(menuState = MenuState.PRIRADOR, darkTheme = MaterialTheme.isAppDarkTheme()), and keep the comment that the menu theme is always PRIRADOR here. I still need to check that the free-function isAppDarkTheme form has no other callers before anything drops it. Tests should pin down that the author page renders in both light and dark mode with the PRIRADOR styling.